The address-entry screen for claimed items looks up every layout, view, animation and string by a hard-coded integer resource ID, and its click handler switches on those same raw numbers. The numbers say nothing about what they point to, and they go silently wrong whenever the generated resource table shifts after a resource is added or removed. The result is wrong views or crashes at runtime instead of a build error. This screen, like the related password-recovery and item-claim screens, should refer to its resources by their symbolic names from the app's generated resource class. It should behave exactly as it does today.

Right now AddAddress calls setContentView with 2130903195, loads its shake animation with 2130968607, and binds the back layout, title, submit button and five EditTexts through findViewById with literals in the 2131099xxx and 2131100xxx ranges. The validation messages in the submit path come from getString with 2131230889 through 2131230892. onClick also switches on 2131099679, 2131100574 and 2131100571. Each of these is a snapshot of an aapt-assigned ID. Nothing ties it to the resource it meant. If any layout or string is added, IDs can renumber and this class keeps compiling while pointing at the wrong thing.

The fix is to import com.dradaro.R and replace each literal with the matching symbol. For the layout that is R.layout.myitems_addaddress, for the animation R.anim.shake, and the views are R.id.back, R.id.title, R.id.btn_myitems_addaddress_submit and the et_myitems_addaddress_* fields. The toast strings are R.string.myitems_address_noname, nophone, noaddress and noaddressinfo. The mapping has to be one-to-one with what the numbers currently resolve to. The sibling activities use the same numbers for the same names: 2131099679 is back, 2131099681 is title, 2130968607 is shake. That gives me a cross-check for the shared ones. For the screen-specific ones I match them against the current R contents.

I considered leaving the numbers and adding comments, or wrapping them in local constants. Both keep the fragile coupling to a particular build, so neither solves anything. Looking IDs up by name through getIdentifier at runtime would also avoid the literals. It trades a compile-time check for a string lookup and adds cost, so direct R references are clearly the right choice.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are static final ints in an application module, so `case R.id.back:` compiles here. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. The comment noting that views must be bound before fillFormFromIntent runs stays true, because bindViews still runs before loadCityData in onCreate. The province EditText case still reloads provinces from CityDao before opening the picker. The same conversion is going across FindCaptchaActivity, FindpasswordActivity, GetItemsActivity and other screens. Each needs the R import and the same careful one-to-one replacement, and any remaining raw IDs in this class outside the hunks still need a look.

Behaviour should not change, so a test should pin down that the screen inflates and each field is non-null. It should check that submitting with an empty name, phone, province or detail address shakes the matching field and shows the matching message. It should also check that tapping back finishes the activity and tapping the province field opens the region picker. A build-level check that no raw 0x7f-range integer literals remain in these activities would catch regressions.